On the MFA code entry screen, Resend Code works only once. After the first resend the button stays disabled and its countdown never runs again, so a user whose new code also fails to arrive has no way to ask for another. Each resend should start a fresh wait before Resend Code becomes available again.

At present the countdown sits in a LaunchedEffect keyed on Unit, so it runs once when the content enters composition. It loops while secondsToEnable is above 0 and then enables Resend Code. The resend click handler clears the six digit fields and sets isResendCodeEnable to false, but it leaves secondsToEnable at 0 and nothing restarts the effect. The button stays off for good. I'll key the effect on isResendCodeEnable.value and have the click handler set secondsToEnable back to 30 before it disables the button. That way the flip to false relaunches the loop with a full count. I use the existing flag instead of adding a separate trigger counter. The effect also relaunches when the countdown itself enables the button, but by then the count is 0, so that run exits at once. The code comments need updating to match.

The sign-in test should pin down a second cycle. After the first resend, advancing the clock past 30 seconds should make Resend Code clickable again, and clicking it should send another code to the server.